GetConstructionElementsByIdsUseCase still names its repository parameter controlElementRepository, even though it receives a ConstructionElementRepository. The name misleads readers and the factory needs a comment to explain it. The parameter should carry a neutral name that matches what it actually holds.

The Koin factory GetConstructionElementsByIdsUseCaseFactory resolves a ConstructionElementRepository from the scope. It passes that repository to GetConstructionElementsByIdsUseCase through the named argument controlElementRepository. The mismatched name exists only because of how the constructor was declared. It is why the factory carries a long comment warning that both sides must be renamed together. The cleaner fix is to give the constructor parameter a neutral name, repository, and not keep documenting the mismatch. Positional passing would also hide the name, but it would lose the readability of a named argument, so I keep the named form.

Renaming the parameter inside the use case is probably part of the same change. Any other call sites that use the old named argument, such as tests or other factories, still need a look, or compilation breaks. With the name aligned, the comment about keeping it in step is no longer needed. I keep only the note that Koin throws when no ConstructionElementRepository definition is visible from the scope. A test should check that resolving the use case through the feature module still yields an instance backed by the registered repository.